When CameraPreviewDialog is given a photo path, the preview decodes the picture at its full native resolution. A camera photo is often far larger than the display, so this wastes memory and risks out-of-memory crashes. The preview should load a version reduced to roughly the screen's size, since that is all the full-screen preview can show.

Right now, when the "path" argument is set, the dialog decodes the file in bounds-only mode to read outWidth and outHeight. It then passes those same dimensions to BitmapUtils.decodeFileSampled as the requested size. Asking for the image's own size means the sampled decoder probably picks no reduction at all, so the sampling step does nothing. If the file cannot be decoded, the bounds are -1, and that value is passed on as well. The target should be the area the preview covers, and the preview fills the screen. So I pass BitmapUtils.getScreenWidth and getScreenHeight of getActivity() as the requested size. The bounds pre-pass and the BitmapFactory and Bitmap imports then become dead code, and I remove them.

A test should create a JPEG several times larger than the screen in each dimension and open the dialog with its path. It then reads the bitmap from the imgvwPreview ImageView and asserts that its width is smaller than the source width. That pins down that sampling actually takes effect.